The interior corner block class uses confusing and inconsistent parameter and local names. Two methods name their world parameter `World`, which hides the `World` type inside those methods. Other names say nothing useful: `apIconRegister`, `w`, `par5`, `oldTile`, `metaData` and `lCurrentID`. The names also differ from the sibling outer corner block for the same overridden methods. I want readable names that match across both corner block classes, so the block code is easier to follow and review. Behaviour must stay exactly the same.

Several methods in this class take their arguments under unclear or misleading names. The placement handler `func_149689_a` and the collision handler `func_149743_a` both declare a parameter called `World` of type `World`. Inside those bodies, `World.func_72805_g(...)` reads like a static call on the class, but it is really a call on the instance. The light method `func_149677_c` names its `IBlockAccess` parameter `World` as well. The icon methods use `apIconRegister`, `oldTile` and `metaData`. The side-rendering check uses `w` and `par5`. The click handler holds the block it looked up in `lCurrentID`, although it is a `Block` and not an ID.

The cause is naming only; nothing here behaves wrongly. A parameter that shares the name of its type hides that type for the whole method. So if I ever need to refer to the `World` class inside those bodies, I can't. I rename every world-like parameter to `world`, the icon register to `iconRegister`, and the two ints of `func_149691_a` to `side` and `meta`. The doc comment above that method already talks about taking the icon "from side 2" and "from side 0", so `side` matches the text. In `func_149646_a` the names become `world, x, y, z, side`. In the click handler `lCurrentID` becomes `block`.

I'm choosing plain lowercase names rather than qualifying the type or changing the import. That is ordinary Java convention, and it needs no other edit. The outer corner class gets the same treatment at the same time: `iconRegister`, `world, x, y, z, side`, and `block` in its click handler. Its click handler's sixth parameter, currently named `meta`, becomes `side`, which already matches this class. Having both classes spell the shared overrides the same way is most of the value. I'm leaving `aX`, `aY`, `aZ`, `aAxis`, `aList`, `aEntity` and `aStack` alone to keep the scope narrow. They're odd, but not misleading.

On edge cases: Java matches overrides on signature types, not parameter names, so every method still overrides the same superclass method. I must check that no renamed parameter collides with a field or another local. The `light` field is untouched, and I don't see another `world` or `block` in these methods, but that's worth confirming during the edit. The body of `func_149691_a` beyond its first line still needs a look. If it refers to `oldTile` or `metaData`, those uses must change too, or the build breaks.

Every call site inside the renamed methods has to follow the new names. That covers both `super.func_149677_c` calls, the `func_72805_g` reads, and the four `func_72921_c` writes in placement. It also covers the paired `super.func_149743_a` calls in all eight collision branches and the sixteen-way wool comparison in the click handler. A missed one either fails to compile, or, in the type-shadowing cases, might resolve to something unintended, so I'll read each branch. The arithmetic stays as it is: the `% 8`, the `& 3` rotation, the 2/1/3/0 offsets, and the bounds values.

A successful build is the main check for a pure rename. Beyond that, a test should show behaviour is unchanged. Placing the block at each of the four yaw quarters should store the same metadata offsets on top of the existing value. Each of the eight shape values should still yield the same two collision boxes. Clicking a wool corner with the expected item should still act, and other corner blocks should still return false. The outer corner block's click handling should be checked the same way after its parameter rename.